Several callbacks in the app still use unclear parameter names such as `s`, `b`, `items`, `moveResults` and `city`, which say nothing about what the values hold. The names should describe the real values so readers can follow the code without tracing each call.

In `ThumbnailListener`, the anonymous `OnThumbnailLoadedListener` gets a `String s` in `onThumbnailLoaded`. It sets that string as the thumbnail view's tag and then releases the loader. The comment calls it "the id string reported for the loaded thumbnail", so the value is probably the video id. Renaming it to `videoId` makes that clear. I am only renaming the parameter and its one use. The tag still takes the same value, and `thumbnailLoader.release()` stays where it is. Nothing else in this file needs to change, and behaviour stays exactly the same.

The same cleanup runs through other files. `onFullscreen` gets `fullscreen`, and the dialog `onClick` gets `which`. The notification adapter's holder variable and its `addAll` and `remove` parameters get accurate names. The category listener and view model change from label and userId to slug and page. A rename inside a method body can't change behaviour, so I only need the project to compile. No new test is needed. An existing thumbnail or adapter test should still pass unchanged.